ImageFilterBase still stores rotation and flip state through setRotation, yet the filter reads pixels upright on the CPU and never uses that state. The dead fields mislead anyone reading the class. They should go, while existing callers of setRotation keep compiling and running unchanged.

Right now setRotation copies its rotation, flipHorizontal and flipVertical arguments into protected fields, and rotation defaults to Rotation.NORMAL. The method's own comment says the pixels are read upright on the CPU, so this call changes nothing. The stored values look like orientation handling, but nothing acts on them. Because the fields are protected, I still need to check whether any subclass reads them. I expect none does, but if one does, it has to change along with this class.

I'm keeping setRotation with its current signature and leaving it as an empty method, because callers still invoke it. Removing it or deprecating it would mean touching every call site for no behavioural gain. The Rotation import stays, since the parameter still uses it. A test should pin down that calling setRotation with any rotation or flip combination leaves the filter's output identical to not calling it.